The board editor's pointer UI test covers drawing, moving, resizing and erasing shapes with a finger, and checks that a second device sees each change. Freehand pen strokes are not covered at all. I want the same test to draw a stroke with the pen, then erase it by dragging the eraser across it, and confirm both results on the other device. Without that, a regression in pen drawing or stroke erasing could ship unnoticed.

The test already drives the canvas through ComposeTree: it clicks a tool, drags on "Board canvas", and waits until a second GraphEditor loading the board from the store sees the result. Shapes are checked through shapes(), which reloads the board for the other device and filters nodes whose type is "shape". Strokes are probably not nodes, though. The graph seems to keep them in a separate strokes collection, so shapes() never reports them. I'll add a small strokes() helper that calls shapes() only to force the reload, then returns the size of other.getGraph().strokes. If the graph hasn't loaded yet it returns -1, so the await keeps polling and doesn't pass on a null.

The new steps run at the end of the existing scenario. By then one shape still remains, and the stroke sits in a clear band lower on the canvas, near y 240, so the eraser won't hit a shape by accident. I'm assuming the tool buttons are labelled "Pen" and "Eraser"; that still needs checking against the toolbar. The pen drag passes three points so that it forms a real polyline. The eraser then drags vertically through x 120, crossing the stroke's middle point. The test should pin down exactly one stroke on the other device after drawing, and zero after erasing, which shows that crossing a stroke removes it rather than leaving a fragment behind. I'll also widen the class Javadoc to mention pen strokes.